The user profile model drops several numbers the server now sends: the dog-tag binding flag, growth value, level and score. They are lost on parse and on re-serialization, so screens that show a user's level or points have no data. The model should carry them both ways.

Right now UserInfo reads and writes a fixed set of keys such as id and sign, and its parse method ignores anything else in the JSON. So binddogtag, growthvalue, level and score from the server are dropped, and toJson cannot round-trip them. I'm adding four public int fields next to the existing public fields. The parser reads each one only when json.has reports the key, the same optional-key style it already uses, so older payloads without them still parse and the fields stay 0. toJson writes all four every time. Being primitives, they have no null guard like the one on sign.

The same gap shows up in CoreItem (value) and TieziCreater (isfriend, starname, starnameShort), so those get the same treatment together. I'm leaving serialVersionUID alone. A test should parse JSON with and without the four keys, check the values and the zero defaults, and confirm toJson followed by a parse keeps them. It probably also needs a case where a key arrives as a string, to check how getInt handles it.